Our Java classes check their arguments and platform return values for null through a class imported as f.b0.d.q, calling its methods e and d. It is unclear what those names mean, so anyone reading the preferences storage, GraphQL adapters, interceptors or version and name providers has to guess what the checks do. I want every such check to use the standard, clearly named Kotlin null-check helpers instead. The checks should still reject nulls with the same parameter names and messages, and stored preferences must keep working.

Right now ApiClientPreferences calls q.e(key, "key") at the top of putString, contains, remove, delete and getString, and on the Context in its constructor. After getSharedPreferences("apiclient_prefs", 0) it calls q.d with the quoted source expression. Judging by how they are used, e checks a parameter and d checks an expression result, but the names give no hint of that. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Intrinsics in that package offers checkNotNullParameter and checkNotNullExpressionValue, which do the same two jobs and say so in their names.

I could use Objects.requireNonNull or write my own checks. Those would change the exception and message a caller sees, though, and the point is only to make the code readable. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue one for one, keep every message string exactly as it is (including the ellipsis characters), and swap the import. Nothing else changes: the file name "apiclient_prefs" and mode 0 stay put, which the comment warns about. delete still writes a null string on purpose, and getString still returns a value that may be null. Neither of those is a parameter check, so neither is touched.

The same pattern runs through AppPreferences, AppNameProvider, AppVersionProvider, AssetFeatureRepository, UtcDateAdapter, LocalDateAdapter, ApiKeyInterceptor and more, so I convert them all together and then search for any remaining import of f.b0.d.q. A test should check that passing null for key or context still throws, probably a NullPointerException whose message names the parameter. It should also check that a value written with putString is read back by getString from the same preferences file.